Adapter-init telemetry labels the ad network as "bidder" and the init time as a generic "value". Adapter initialization is not a bid, so these names mislead anyone reading the metric. Name the fields for what they hold: the ad network and the duration.

After each adapter initializes, AdapterInitializerService records the timing in two places. It calls metricsTracker.trackNetworkCall with MetricsType.Network.AdapterInit, and it builds TelemetryMetric.AdapterInit with bidder set to adNetwork.networkName, value set to durationMs, and error mapped through toTelemetryError. The names bidder and value come from the bid-path vocabulary and describe neither field. I am renaming the AdapterInit parameters to adNetwork and duration, so this call site has to use the new named arguments. The values passed stay the same: the network name, the measured milliseconds and the optional error.

Other constructors of TelemetryMetric.AdapterInit probably need the same update, and that still needs a check. So does whatever turns the metric into its payload, if keys come from these names. I am also bringing in the failureOrNull and requireSuccess helpers for CXResult in this file, probably for unwrapping results elsewhere in it. A test should pin down that a tracked AdapterInit carries the network name, the duration and any error under the new field names.